The main screen never shows the messages and polls features, whatever the role or campus, even though they should always be there. Users miss school messages and polls entirely. The dashboard should always include a messages card and a polls card. They come right after the coming-up section, and messages comes before polls, matching the tab order the app already uses.

Today getMainEndpoints builds its list from feature flags alone. A card is added only when its flag is false: ComingUpSection when planning is off, then AttendanceEndpoint(3) when grades is off, then the job card. The campus decides things through a switch, and a null campus makes that switch throw NullPointerException. Nothing in this method adds the FCM message or poll endpoints, so they never reach the main list. Their classes already exist in the fcm packages. Messages and polls are not flag-gated features, so adding another flag check would be wrong. The simple fix is to append FcmEndpoint and then FcmPollEndpoint unconditionally, straight after the coming-up check and before the grades check.

The order matters. My understanding is that setupTabs reads the endpoints positionally, but I still need to confirm that in that code. Messages must come before polls, and both must sit between coming-up and attendance. The javadoc then needs rewording, because its claim that the list is empty when every flag is true is no longer true. A test should pin three things down. First, both FCM endpoints are present even with every flag true. Second, they sit right after ComingUpSection when it is present, or at the head of the list when it is not. Third, messages precedes polls. I also need to check that any code that counts or indexes the main endpoints still lines up.